WeChat sign-in started from a web page never gets back to the page. The page asks WeChat to sign in, and the user approves or cancels there. Then nothing happens: the page's `wx_login_params` callback is never called, so the user stays signed out and the page cannot tell a cancel from a failure.

The app should take WeChat's answer when WeChat opens it. It should pass the error code, the auth code (if any) and the state to the page that asked, then close whatever screen WeChat opened. Both the signed-in case and the cancelled case must reach the page.

The web page side already works. When the app gets a "wechat_login" broadcast with a "json" extra, the page loads `javascript:wx_login_params('…')` with that JSON URL-encoded. The existing `loginBroadcastReachesPage` test checks exactly that, but it fakes the broadcast itself. Nothing in the app sends that broadcast. WeChat hands its sign-in answer to an entry activity in the app's `wxapi` package, and there isn't one, so the answer is lost.

I'll add that entry activity. It passes its intent to `MyApp.wxApi.a(intent, this)` and implements the SDK's response handler. From the answer it builds JSON with `errCode`, `code` and `state`, then sends the same "wechat_login" broadcast. Reusing the broadcast means the entry screen doesn't need to know which page or fragment started the sign-in. It also means the page's existing receiver and URL-encoding stay as they are. The screen should finish right away through `AppManager`, so the user goes straight back to the page. It probably also needs a manifest entry so WeChat can launch it, which I still need to check.

The main edge case is a cancel. Then `errCode` is -2 and there is no code. `JSONObject.put` with null drops the key, so the page gets no `code` field rather than a wrong value. `state` must come back unchanged, because the page uses it to match the answer to its own request.

The test should run the real path instead of a fake broadcast. I'll start `MainActivity` and find its `WebViewFragment` in `main_content`. I set `d.supportedApi` (probably what makes the fake report WeChat as available) and call `wx_login` through the JS bridge. The state comes from the request the fake recorded. For errCode 0 with a code, and -2 without one, I'll write an answer into a Bundle, open the entry activity with it, and assert that it finishes. Then I decode the last loaded URL and compare `errCode`, `code` (via `opt`, so a missing code reads as null) and `state`. I parse the JSON rather than comparing whole strings because key order isn't guaranteed. The imports change to match: `URLDecoder`, `JSONObject`, `Bundle`, `Robolectric`, `R`, `MainActivity`, `WXEntryActivity`.